The reporting summary sign-off handler is written with opaque helper calls: an unclear launcher with magic arguments, a hand-built coroutine object, and an unnamed navigation shortcut. Nobody can tell what it does. It should read as plain Kotlin while keeping its behaviour: start the sign-off of the current task, and go back when more tasks remain.

Right now the handler starts sign-off through `c.k1(signOffViewModel.scope, null, null, SignOffTaskCoroutine(...), 3, null)`. That reads like a launch in the view model's scope with default context and start mode. It then navigates back with `e_2.s(fragment).j()`, which appears to find the fragment's nav controller and pop the back stack. The comments back up both readings. I'll replace them with `signOffViewModel.viewModelScope.launch { signOffViewModel.signOffTask(task) }` and `NavHostFragment.findNavController(fragment).popBackStack()`. I'm assuming `signOffTask` is a suspend extension in `app.report.signoff` that does the work the coroutine object did. That still needs a look, along with the exact parameters it takes.

The ordering stays as it is. Sign-off starts for any non-null current task, last or not, and the pop happens only when `isItLastTaskToReport` is false. I use the static `NavHostFragment.findNavController` and not the base fragment's new `navigateBack`, because I'm not sure `BaseFragment2` exposes it. I'm also adding navigation to this handler's imports. A test should pin down two things. Sign-off launches exactly once for a non-null task. The back stack pops only when more tasks remain.